Several screens set view gravity with bare numbers such as 17 and 16 (and 48 in at least one place), so anyone reading the layout code has to remember what each number means. The batch rename/replace screen is the worst case: it needs a comment just to explain that 16 centres vertically. I want every one of these gravity calls to use the named Android gravity values, so the code says "centre" or "centre vertically" in plain words. The screens must look and behave exactly as they do now. This is a readability cleanup, not a visual change.

In BatchRenameReplaceActivity, every `setGravity` call passes a raw integer. Text views such as the title, the option chips, the empty-state messages and the bottom action button use 17. Horizontal rows such as the toolbar, the file list rows, the rule editor rows, the status row and the preview rows use 16. The meaning is not obvious, and a comment near the toolbar has to spell out that 16 centres vertically. The same pattern shows up in FriendRequestsActivity, ScoreboardActivity and LotteryQueryActivity, and FriendRequestsActivity also uses 48 for one row.

The cause is simple. The values are Android's gravity flags written as numbers instead of through `android.view.Gravity`. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). Gravity.TOP is 48. Swapping the literal for the constant gives the same int at the call site, so layout behaviour stays the same. I want each screen to read the way it renders.

I could add my own constants or a small helper that sets centred gravity, but that adds an indirection for something the platform already names. The code already calls `setOrientation` with `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`, so using the framework's own constants for gravity fits what is there. The plan is to import `android.view.Gravity` in each affected file and replace 17 with `Gravity.CENTER`, 16 with `Gravity.CENTER_VERTICAL`, and 48 with `Gravity.TOP`.

The main hazard is that 17 also appears in places that are not gravity. In the batch rename screen, `new StartBookkeepingListener(17, buttonListener)` passes 17 as some listener argument whose meaning is unclear, so it must stay as it is. Only the arguments to `setGravity` change. The same care applies to `-1` and `-2` in layout params calls. They mean match-parent and wrap-content, but they are outside this task, so I leave them as they are. Colour longs like `452984831L` and text sizes are also out of scope. The existing comment about gravity 16 now describes something the code states by name. I leave it for now, and it could be trimmed later. I also need to check that each file gets exactly one `Gravity` import and that no class already imports a different `Gravity` type.

Other files with the same pattern need the same treatment, so the cleanup is consistent across the UI. There are likely more files beyond the four I am working through, and I should search the project for `setGravity(` followed by a digit to catch the rest. Any value other than 16, 17 or 48 needs a decision on the right constant combination, so I do not guess at it.

Testing should confirm that nothing visual moved. The fastest useful check is to compile and open each touched screen in light and dark mode. That covers the rename flow in its empty state, with files selected, with several rules and with a status message, plus the friend requests list, the scoreboard and the lottery query tabs. If there are any layout or instrumentation tests, they should assert that the relevant views report gravity equal to `Gravity.CENTER` or `Gravity.CENTER_VERTICAL`. That pins down the intent rather than the number.